The app no longer compiles because several UI call sites don't match the real signatures of the cover, song-row and playback-engine APIs. In the cover composable, the bitmap lookups are made the wrong way. Every call should match its declaration so the UI builds again.

Inside RealCover, the LaunchedEffect keyed on artwork and targetPx takes the resolver, returning early if it is null. It then calls bitmapForUrl, bitmapForSong, bitmapForArtist and bitmapForAlbum as members of that resolver. Those lookups are probably not members of the resolver type. They look like standalone functions that take the resolver as their first argument, which I still need to confirm against their declarations. So the fix is to pass r as the leading argument and keep the other arguments and the None → null branch as they are. I prefer this over adding member wrappers to the resolver, because the other call sites are also being brought in line with the existing APIs, not changed to match the callers.

The same mismatch shows up elsewhere. Callers need to pass resolver, use dp for size and corner, and call engine.deezerCoverUrl, engine.isLiked and the isPlaying property. SongRow needs index, showRank and coverUrl. A clean compile is the main check. A small test could confirm that each artwork kind, and the null-resolver case, produces the expected bitmap or null.